The intelligent door-limit list adapter crashes when it is handed a null list. It also modifies whatever list the caller passes in by appending the "add" placeholder entry to it. The caller's data should be left untouched, a null input should show only the placeholder, and the placeholder should still appear at the end.

Right now `setNewData` in `IntellectLimitDoorAdapter` calls `data.add(addPlaceholder)` on the argument itself and then hands that same list to `super.setNewData`. The parameter is marked `@Nullable`, so a null argument throws a NullPointerException. An unmodifiable list, such as one from `Collections.emptyList()` or an `Arrays.asList` result, throws on `add`. Even when `add` succeeds, the caller's list gains a stray placeholder. If the caller reuses that list and passes it in again, placeholders can pile up.

I'll build a fresh `ArrayList`: empty when `data` is null, otherwise a copy of `data`. I append the placeholder to the copy and pass that to the superclass. A plain null check would fix the crash but would leave the caller's list still being modified, so I copy instead. This needs the `java.util.ArrayList` import.

A test should check three things. A null input yields a single-item list holding the placeholder. An unmodifiable input no longer throws. The caller's list keeps its original size after the call.